The photo screen fragment handles results from three sources: the gallery picker, the multipicker's camera picker, and a direct camera-app intent. Each is matched by a bare number: 3111, 4222 and 105. The first two silently duplicate the picker library's own request codes. If those values ever change, gallery and camera results would stop being handled with no error. The 105 code is repeated between where the intent is launched and where its result is read. I want the request codes to come from a single authoritative source, so the dispatch cannot drift out of sync.

In onActivityResult, when resultCode is RESULT_OK, the fragment compares requestCode against three literals. For 3111 it lazily creates an ImagePicker and submits the data. For 4222 it does the same with a CameraImagePicker. For 105 it reads the full-size photo from mCurrentPhotoPath, because the camera app wrote into photoFile through the content Uri. The launcher for that last path calls startActivityForResult with the same literal 105. So the same meaning is spelled out in two places, and the other two numbers only work because they happen to equal whatever the multipicker library uses internally.

For the library paths, the right source is the library itself. Picker exposes PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA, so I import com.kbeanie.multipicker.api.Picker and compare against those. That way a library update that changes its codes keeps working. I won't define local copies, which would reproduce the current fragility. For the camera-app path the code belongs to us, so I use Constants.EXTRA.TAKE_PHOTO_FROM_CAMERA at both the launch and the check. I still need to confirm that constant exists and holds a value. It should not collide with the library's two codes; otherwise the wrong branch, or two branches, would run. I also update the comment above startActivityForResult so it refers to the constant instead of the number.

Behaviour should be identical as long as the constants resolve to distinct values. A test should launch each flow and check that the matching branch runs. Gallery should reach imagePicker.submit, the picker camera should reach cameraImagePicker.submit, and the direct camera path should read mCurrentPhotoPath. It should also assert that the three codes are pairwise distinct.